Several lookup methods in the options table helper leak database cursors. When a query matches no rows, or reading a row throws, the cursor is never closed, so Android logs leaked-cursor warnings and open cursors pile up over a session. Every query in these methods should release its cursor whether or not it found anything.

In each of the four read methods in TBOptionsImpl, the cursor is closed only as the last statement of the inner try, right after the do/while that walks the rows. That try sits inside a guard, probably a row-count or moveToFirst check, so an empty result skips the close entirely. An exception while reading a row also jumps to the inner catch, which prints the stack trace and carries on without closing. The main leak is the common "nothing found" case, which is why it is easy to miss.

I am moving the close to just after the guarded block, still inside the outer try. The inner catch swallows row-reading errors, so control always reaches that point, and the empty and failing cases both release the cursor. A finally block would cover more, but here the cursor is declared inside the outer try. Moving it out would mean restructuring each method, and I don't need that for these paths. The same pattern exists in the notification, notify-data and wishlist helpers, so I am fixing those too. One notify-data method gets a finally because its layout fits that more easily. A test should run each method against a query that matches no rows and assert the cursor ends up closed. It should also confirm that results for matching rows do not change.